The EQ settings screen does not follow the headset when its state changes. The code that selects the current EQ preset runs only through a screen-specific refresh hook, and the shared state-change callback does nothing. The other settings screens have the same split under different names. The EQ preset selection should update whenever the headset reports a state change, and all screens should implement the headset listener consistently.

Today EqFragment has a `refreshSelection()` override that reads the connected headset from `ServiceLocator` and selects `headset.eqPreset` in `optionGroup`, guarded by `getContext() != null`. Next to it, `onStateChanged()` from `HeadsetListener` is empty, so a state notification never reaches the radio group. The other fragments (OpenMic, TouchControls, ANC) have the same split under `refreshState()` or `refresh()`. I could make `onStateChanged()` call `refreshSelection()`, but that keeps a second, per-screen refresh name alive. I would rather move the body into `onStateChanged()` and drop the duplicate, matching the other fragments. The context guard stays so a detached fragment ignores late notifications. Whether `getConnectedDevice()` can return null here still needs a look.

The button callback is also being unified. `onButtonPress(HeadsetButton, …)` becomes `onButtonEvent`, which takes `app.headset.input.ButtonAction`, and the `HeadsetButton` import goes away. Because this file already imports `Headset.ButtonAction` as `ButtonAction`, I write the new parameter type fully qualified to avoid a clash. `onButtonAction` is unchanged. A test should check that a state-change notification selects the headset's current preset, and that nothing happens once the fragment has no context.